The book detail model keeps the value parsed from the JSON "pub" key in a field called category, even though that value is the publisher. The naming misleads anyone reading the parser, the UI or the tests. The field should be named for what it actually holds, with behaviour unchanged.

Right now BookJsonParser reads the "pub" key and stores it in BookDetail.category. BookDetailActivity then writes detail.category into the TextView with id R.id.category. The value is a publisher, so the field name does not match the data. I want to rename the field to publisher. Adding a separate field would leave the dead name behind and make it easy to fill the wrong one.

The rename affects every reader and writer. The parser assignment and the activity's setText call must both change. The view id R.id.category can stay as it is, because the layout is a separate concern. Renaming a field of a Serializable class can break old serialized instances, so I should check whether any are cached. In CatalogueTest, the assertion on the parsed BookDetail should check b.publisher for "P", in the same position in the list as before. That pins down that the "pub" value ends up in the renamed field.